The floating menu's music panel talks to its pull-to-refresh layout and its pending list request through calls that are hard to read: a type named `j`, methods like `M(false)`, `b(...)`, `o()` and `c()`, and a request type `g.b_2`. Nobody can tell at a glance what the load-more logic does or check it against the library docs. Other screens in the app are moving to the readable SmartRefreshLayout and Retrofit names. This panel should use them too, with the same paging behaviour: load-more on only for full music pages, and the old request dropped when a new one starts.

Today the floating menu keeps a `refreshLayout` typed as `j` and a `musicListCall` typed as `g.b_2<BaseEntity<FloatMusicListInfo>>`. Load-more is switched with `M(true)` and `M(false)`. The listener is installed through `b(new com.scwang.smartrefresh.layout.e.b_2() {...})`. Inside `onLoadMore` it calls `o()`, and before a new request `musicListCall.c()` drops the old one. The comments around these calls explain the intent, but the names do not, so I check each mapping against the other screens that are switching at the same time. MessageActivity registers listeners through `setOnLoadMoreListener` and `setOnRefreshListener` and implements `onLoadMore(RefreshLayout)`, and HomeListChannelFragment registers through `setOnLoadMoreListener` and turns `o()` into `finishLoadMoreWithNoMoreData()`. I follow the same mapping so that every screen reads alike.

Behaviour stays as it is. I only rename, one to one. `RefreshLayout` from the `api` package replaces `j`, and each `M(x)` becomes `setEnableLoadMore(x)`. The anonymous listener becomes `OnLoadMoreListener` from the `listener` package, and `o()` becomes `finishLoadMoreWithNoMoreData()`. On the request side, `g.b_2` becomes `retrofit2.Call` and `c()` becomes `cancel()`. I could import `OnLoadMoreListener` and `Call` at the top instead of writing them out in full. I keep the full names for now because there is only one use of each in this class, and it avoids clashing with anything else named `Call`.

Some places need a look outside this class. `RServices.get(context).getFloatMusicList(fileMap)` has to declare a return type that matches `retrofit2.Call<BaseEntity<FloatMusicListInfo>>`, or the assignment will not compile. That service interface is probably moving in the same sweep, but I need to check it. The cast `(RefreshLayout) findViewById(R.id.swipeRefreshLayout)` only works if the layout XML still puts a SmartRefreshLayout at that id. Anything else that calls into this view's refresh layout, such as a shared helper like `ChatRoomHelper.applyRefreshState`, should use the same names.

The paging rules carry over as they are. In both the cache path and the network path, load-more is on when a page has at least 10 items and off when it has fewer. An empty network result turns it off. `showDelayList`, `showFolderList` and the local-music branch turn it off on entry. In `onLoadMore`, only `viewMode == 1` asks for the next page through `getFavMusicList()`, and the other modes just end the load-more state. `page` still moves forward only after a successful non-empty response.

One thing to look at closely: the listener now ends each load-more with the no-more-data variant. Later pages then turn load-more back on with `setEnableLoadMore(true)`. I need to check whether that is enough to clear the no-more-data flag in this library version, or whether the footer stays stuck. HomeListChannelFragment calls `setNoMoreData(false)` for this case. The cancel path also needs checking: when `musicListCall` is non-null it is cancelled and set to null before the new call is made, so a late callback from the old call has to recognise the cancellation rather than add stale items.

A test should pin down a few things. A page of 10 or more music items turns load-more on, a smaller or empty page turns it off, and the delay and folder views always turn it off. A load-more in music mode asks for the next `page` and appends, and in other modes it only ends the load-more state. Starting a new list request cancels any call still pending. After a page that ends with no more data, a fresh first page with 10 or more items should allow load-more again.